The reset-password screen no longer compiles against the current shared helpers. The toast helper and the walkthrough host's email-login entry point have both been renamed, and this fragment still calls them by their old names. The reset and login result paths need to show their messages and fall-back error text again. After reset, the screen should still navigate and then attempt login, so users get feedback and are signed in.

Right now ResetPasswordFragment shows user-facing messages through ToastHelper.show. That covers the server message when a password change fails, and the "Something went wrong. Please try again later." fallback when the model or its message is null. After a reset it calls showEnterOtpScreen with the email, which may be null. Then, only if the host is a WalkthroughActivity, it calls submitLoginDefaults with the email and password. The helper's method and the activity's method probably have new names now. I'll use ToastHelper.showToast and WalkthroughActivity.submitEmailLogin, keeping the same arguments and the trailing callback. I'm not adding shims or wrappers, because the other call sites across the project are already on the new names.

The behaviour must stay exactly the same. Navigation still happens before the login attempt. The safe cast to WalkthroughActivity still skips login in any other host. In handleLoginResult, a null model and a null message both still fall back to the generic text. The success branch's CommonLib.showToast and the password_changed tracking event stay as they are. I still need to check that submitEmailLogin accepts nullable email and password under the same parameter names. A test should pin that each failure path shows the right text and that the login call is made only inside a WalkthroughActivity.